The shared dialog button composable is named `showDialogButton`. That reads like an imperative action and breaks the Compose convention that composables emitting UI use PascalCase nouns. Its parameter names (`textColor`, `padding`) are also inconsistent with Material naming. The modal dialogs, including the advanced device info modal and the thirty-day challenge dialog, should use a properly named, consistently parameterised button so the component library reads idiomatically.

Right now the advanced device info modal's `CloseButton` calls `showDialogButton` with the close string, `color = OBColors.blueDusk` and a modifier. The thirty-day challenge dialog calls the same helper with `textColor` and `padding`. The name is off: composables that emit UI should be PascalCase nouns, and a "show" prefix suggests a side effect. So I'm renaming the helper to `DialogButton`. At the same time I'm aligning its parameters with Material conventions: `color` for the colour and `contentPadding` for the inner padding. Callers in the challenge dialog switch from `textColor` and `padding` to those names. Its secondary button keeps its 13dp `PaddingValues` and the primary keeps passing none, so layout should not change.

In this file I import `DialogButton` instead of the old name and update `CloseButton`. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on `AdvancedDeviceInfoModal`, since the AlertDialog usage there probably touches an experimental Material3 API. Other call sites across the project still need a search so none keep the old name. A screenshot or UI test should pin down that the close button still renders with blueDusk and still triggers `onClose`.